A logged-in player who taps Player ID on the account screen is always sent to the age check, even after their age is verified, so they can never open their player ID code. Verified players should get the player ID dialog instead.

When the player is logged in, the click handler reads `settingsViewModel.loggedIn`. For a logged-in player that is true, so it always posts to `navigateToVerifyAge` and the player ID dialog is unreachable. The value the handler really needs is `showVerifyAgeCard`, which `SettingsVerifyAgeViewModel` sets to logged-in and not verified. Branching on it sends only unverified players to the age check. Everyone else, probably including players for whom the age check is off, gets the dialog. A null value still does nothing, though the flag starts false.

The verified flag itself also needs fixing. It reads `identityVerified`, but it should read the account's `ageValidation` and compare it with `VALIDATE_TRUE`, and the `ageVerified` doc should say age, not identity. Tests should cover a player whose age was validated, with player ID enabled, where tapping `btnPlayerId` opens the "player_id_dialog" fragment. They should also check that a mandatory age check still shows its message on the account.